The Robolectric test helpers have names that say something other than what they hold, and the suite carries small leftovers such as unused imports and needlessly spelled-out lambda types. In the home screen test, a local called `picasso` is really the joined text of Picasso's log output, and `songRows` returns the list container, not its rows. This makes the tests harder to read and invites misuse. I want these names to describe what they actually hold, and the leftovers tidied. No test should change in what it checks or how it behaves.

In the home screen test, `categoryListShowsTypeZeroWithArtAndOpensDetail` reads the "Picasso" log tag from ShadowLog, joins the messages into one string and stores it in a local named `picasso`. It then asserts that this string contains the rock art path under `QuizConfig.lastCode` and the pop art address. The name reads like a Picasso instance, which is misleading in a file that deals with the image library. The all-songs helper `songRows` returns the first child of `nav_host_fragment`, cast to a ViewGroup. That is the list container. `songs` then walks its children from index 1 up to, but not including, `childCount`, and the playback test reaches into `getChildAt(2)`. So the helper yields a list whose children are the rows, not the rows themselves.

The fix is a rename. The log string becomes `picassoLog`, and the helper becomes `songList`. I will update every use: the assertion messages and `contains` calls, the body of `songs`, and the singer check and tap in the playback test. I am not changing what any test does. The index ranges, the skipped first child, the 100 ms idle and the data-source assertion all stay as they are. A test helper that returns the rows themselves would be a larger change, and it would need the header-skipping logic moved, so a rename is the right size here.

The same kind of cleanup belongs in the neighbouring tests. The profile test has the same `picasso` local and gets the same rename. The quiz rules test has an unused `PausedState` import to drop, and its subscriber method is named only `on`, which I will rename to `onMessage`. The app start helper names the `DataSource` parameter type explicitly in the media info lambda. I can let the type be inferred and drop that import. I still need to check that `DataSource` is not used anywhere else in that file before removing the import.

No new test is needed, because the behaviour does not change. The check is that the whole suite compiles and passes as before. Compiling will catch any use of the old names that I missed.